The four withholding-sign RPC methods in SignRpcApi are called a, b, c and d. A reader of SignServiceImpl has to look up the interface Javadoc to learn which endpoint each call hits. The methods should have names that say what they do, so the service code reads plainly and is harder to miswire.

Right now SignServiceImpl builds a parameter map and then calls rpcApi.a, b, c or d for sign, cancelSign, pollSignStatus and querySignInfo. The only links between those letters and the operations are the class comment and method comments on SignRpcApi. The mix-up risk is real: c and d both take a k.a_2<SignStatus> callback, so swapping them would still compile while hitting /withholdPollingQuery instead of /withholdSignInfo. I'll rename each interface method to match the SignServiceImpl method that uses it: sign, cancelSign, pollSignStatus, querySignInfo. That gives a one-to-one mapping without adding a new naming scheme.

The RPC layer probably routes by the @f path annotations, not by method name. I keep every annotation, parameter and return type as it is, so the requests should not change, though that still needs a check. The Javadocs that point to "a" through "d" have to be updated. I also need to search the project for any other callers of a through d or references to them, such as mocks or proxies, and rename those too. A test should check that each service method reaches its matching endpoint, with extra care on the two methods that share SignStatus.